Events are posted through several differently named bus wrappers across the app: EventHub, BroadcastEventHelper, AppEventBus and EventDispatcher. They should all go to the single default greenrobot EventBus. Then subscribers registered on that bus receive them, and one event path remains to reason about.

In Card115NegViewHolder, the click handler hides readState once the runBlocking presenter call returns, hands the URL to ClickTracker, then posts RefreshReadMessageEvent through EventHub.getInstance(). The sibling holders post through EventHub, BroadcastEventHelper or EventDispatcher, and even there the accessor is sometimes getInstance and sometimes getDefault. Whether these wrappers share one underlying bus still needs a look. If they do not, subscribers on the greenrobot default bus may miss the refresh.

The smallest move is to keep the local name EventHub by importing org.greenrobot.eventbus.EventBus under that alias and calling getDefault(). That leaves the rest of the file untouched. Card114NegViewHolder and the Card104/105 holders get the same aliasing, and the Java classes switch to EventBus directly. I should check that whoever handles RefreshReadMessageEvent registers on EventBus.getDefault(). A test should verify that a click still hides readState, calls ClickTracker, and delivers exactly one RefreshReadMessageEvent to a default-bus subscriber.